Helpers is out of step with the rest of the app. It checks view backgrounds against its own elevated-drawable and corner-shape classes, while views actually carry Material Components shape drawables. Its failure results and null checks use home-grown types that Kotlin code does not recognise. The corner-treatment factory declares a return type that does not match what it returns, and the value-supplier override uses the wrong method name. As a result, elevation updates are silently skipped and failures are not rethrown where expected. Helpers should work directly with the Material shape library and the Kotlin runtime that its callers use.

Right now Helpers is built on a set of local types: ElevatedDrawable with its DrawableState and ElevationOverlay, ViewHelper and PropertyAnimator for reading view elevation, DefaultCornerShape, SecondaryCornerShape and CornerPath for shapes, NullChecks for null and equality checks, and Outcome.Failure for failed results. setElevation and refreshElevation only act when the background is an ElevatedDrawable. updateOffset checks whether the overlay is enabled, adds up the elevation of every View ancestor, and calls updateZ only when that total differs from the stored parentElevation. createCornerTreatment is declared to return Helpers but returns shape objects, so it cannot type-check. getSize is marked @Override against app.core.ValueSupplier, and that interface's method is get, not getSize.

The root problem is that none of these types match what the rest of the app uses. Views get MaterialShapeDrawable backgrounds, so the instanceof checks never succeed and elevation changes are dropped without any error. Coroutine and Kotlin code reads results through kotlin.Result, so an Outcome.Failure produced here would pass through Kotlin's throwOnFailure as if it were a success value. The other files in this change are moving to Intrinsics, kotlinx.coroutines.Job, Function1 and app.core.ValueSupplier, so Helpers has to move with them.

I don't want to port the ancestor-elevation loop onto MaterialShapeDrawable field by field. Instead I'll make updateOffset delegate to MaterialShapeUtils.setParentAbsoluteElevation, which does the same job inside the library. It probably also performs the overlay-enabled check, but I'll confirm that. The same approach applies to failures: ensureNotThis builds its value with kotlin.ResultKt.createFailure, and throwIfFailed becomes a call to ResultKt.throwOnFailure. That removes my own sneakyThrow unwrapping, so the exception Kotlin sees is exactly the one that was passed in. The equality checks in the hash-bucket removal loop switch to Intrinsics.areEqual, and the stored-prefix comparison and the values == null short-circuit stay as they are.

There are some edge cases to keep straight. createCornerTreatment must keep its mapping: 1 gives the cut treatment, and 0 and every other value give the rounded one. Its return type becomes CornerTreatment. ensureNotThis still rejects a null exception, now through Intrinsics.checkNotNull. throwIfFailed has to return normally for any non-failure value, null included. Backgrounds that are not shape drawables must still be ignored by both elevation methods. getCornerPath still throws, and only its parameter type changes to ShapePath.

Callers need to change too. SharedUtils.unwrapResult currently calls Helpers.toFailure, and it should call ensureNotThis so FailedState causes become real Kotlin failures. cancelCoroutineJob there should read Job.Key from a CoroutineContext, and the card delegate casts give way to CardDelegate accessors. AppUtils needs the matching Intrinsics and kotlin.collections imports. In Helpers I'll remove the imports that become unused, namely ElevationOverlay, Outcome, PropertyAnimator and ViewHelper. Other files that still refer to the local shape or result types need a look.

A Robolectric test for Helpers should check several things. createCornerTreatment(1) must be a CutCornerTreatment, and 0 and 2 must be RoundedCornerTreatment. ensureNotThis followed by throwIfFailed must rethrow the same exception instance, and a plain value must pass through quietly. setElevation on a view with a MaterialShapeDrawable background must change that drawable's elevation and leave other backgrounds alone. get() must return an Integer. The hash-entry removal must match keys correctly when values is null.